When a second question is asked after the first asker has received its answer and unbound, the answer comes back wrong: the listener left behind by the first asker still receives pieces. Each question should be answered once, only to the client currently asking, with the service still running.

When the manager tears down after the last piece, it stops the service and drops its reference. It never tells the service's listener storage to forget the listener it registered. The service keeps running, so the stale WebSocketResultListener stays in the callBacks list. A later question then streams its pieces to both the old and the new listener, and the second answer is probably doubled or mixed up. The fix is to give SocketResultListenerStorage a remove method and expose it through MyWebSocketService. WebSocketServiceManager then calls it during teardown, before it nulls myWebSocketService. That null check matters, because the teardown can run when the service was never bound.

The test's existing comment speaks of one question per test. I drop that phrase, since I am now adding a test that asks twice. It asks, waits briefly so the first asker can unbind on the socket's thread, then asks again. It asserts that the second answer equals the first, which pins down that the answer arrives exactly once, not duplicated.